Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the preview fragment. One clicks a preview-toolbar button. One polls until Room or file work finishes. One picks an item from the latest popup menu. The copies have already drifted apart: some reach the toolbar through requireView and findViewById, others through the binding. The article tests should use one shared version of these user actions, so the tests read alike and a fix is made in one place.

In ArticleTest, waitFor is private. It repeats up to 300 times: check the condition, sleep 20 ms, idle the main looper, and fail with "timed out" at the end. openArticles looks up the PreviewFragment by R.id.preview, finds action_article on the toolbar through requireView, and clicks the FloatingActionButton at child 0 of its LinearLayoutCompat. pick walks the latest popup window's content view to find a ListView, locates the position whose MenuItem has the wanted id, and performs the item click. FontTest, TextTest, NavigationTest, SaveTest and AboutTest each repeat some of this, and FontTest's new plugin "more" menu needs the popup picking too.

The shared test utility file already holds helpers such as idle, pickFolder and navFragment. I'm putting preview, toolbarButton, waitFor and pickPopupItem there as top-level functions. toolbarButton goes through preview.binding.toolbar rather than findViewById, since the binding is already what some of the other tests use. I'm keeping the polling bound and the "timed out" message exactly as they are, so timing doesn't change. In ArticleTest, openArticles becomes toolbarButton plus navFragment, pick becomes clickRow plus pickPopupItem, and the test uses activity.preview. The imports that only those bodies needed can probably go, but that needs a check against the rest of the file.

The other classes drop their copies. AboutTest's version returned the button rather than clicking it, so its caller now gets a click plus an extra idle, which is harmless. NavigationTest clicked getChildAt(0) on a plain ViewGroup and now relies on the LinearLayoutCompat cast. The existing article tests are the real check that the shared helpers behave like the old private ones.